On the search screen, each hit card has long-press actions such as duplicate and send to trash. After any of these actions the list stops showing the search results and fills with every note in the database. A user who searched for "milk" and duplicated one hit suddenly sees unrelated notes too, and loses the search. After a card action, the search screen should still show only the hits for the same term, refreshed so the duplicate appears and the trashed note disappears. A test should cover this.

Today the search screen builds an AllNotesViewAdapter from the notes that match the typed title. The card actions (duplicate, trash, delete) end by calling populate_again. That method's own doc comment says it replaces mData with getAllNotes, so the adapter then holds every note, not the list it was built with. On the home screen that is right. On the search screen it throws away the filter.

The cause is that the adapter has no idea it is showing a filtered list. I want to keep this small. The adapter gets an optional search term, stored in a new field. A second constructor takes it and delegates to the existing two-argument one, so the home screen's call sites stay as they are and keep a null term. In populate_again I pick searchNotesByTitle(searchTerm) when the term is set, and getAllNotes otherwise. The search activity passes its `title` when it builds the adapter. I could have had the activity re-run its search through a callback. But the refresh already lives in the adapter's background thread, so choosing the query there avoids adding a listener interface.

The tricky cases come from how the search query behaves. A duplicate probably keeps the title, so it should count as a hit again. That means the refreshed list shows the same subject twice. Trashing a hit needs to remove it from the results, which assumes searchNotesByTitle leaves out trashed notes the way the original search does. I still need to check that the DAO query filters on the trash flag.

For the test, I split the existing find helper so that reading the visible titles, sorted, is its own hits helper. A new act helper long-presses a card, picks a popup menu item through ShadowPopupMenu, and idles. The scenario uses three notes, and two of them match "milk". Duplicating "Groceries" must give Groceries, Groceries, Ideas. Trashing "Ideas" and confirming the alert dialog must leave just the two Groceries. In both steps "Other" must never show up, which pins that the list stays limited to the search.